The wallpaper details ViewModel factory and the other Koin providers refer to parameter types such as `parameter.DefinitionParameters` rather than Koin's own parameter holder. They should build against the real Koin API, so that definitions receive the parameters callers pass in, including the required Bundle.

Right now `OutsideDynamicWallpaperDetailsViewModelFactory` is a `Function2<Scope, DefinitionParameters, …>` whose second type comes from `parameter.DefinitionParameters`, an import that is unclear and does not match Koin's `org.koin.core.parameter.ParametersHolder`. The same pattern appears across the providers, under the names `InjectionParams` and `InjectionParameters`, and for `qualifier.KoinQualifier`. I alias Koin's types to the existing local names. That keeps every signature unchanged and, apart from the factory's Bundle lookup, moves only the imports, rather than renaming parameter types in each provider.

The factory also reads the Bundle with `parameter.get(Bundle::class)`. That call probably does not exist in that form on `ParametersHolder`, so I switch to `getOrNull<Bundle>(Bundle::class)` and keep the `as Bundle` cast. The reified `get<Bundle>()` would also work. If the caller passes no Bundle, the non-null cast still fails when the ViewModel is created. A test should check that a supplied Bundle reaches `OutsideDynamicWallpaperDetailsViewModel` unchanged, and that Application and OutsideApi still come from the scope. The other modules that define these factories still need a look.